Stray blank lines in dzzActivity make the code read unevenly. One sits before setJpushToken, and two sit inside getNetworkOperator and getNetworkType, between fetching the TelephonyManager and its null check. The ask is to tidy this whitespace so the class reads consistently with the rest of the cleanup, with no change in behaviour.

In dzzActivity, setJpushToken is preceded by a double blank line, while the rest of the class separates methods with a single one. In getNetworkOperator and getNetworkType, a blank line separates the TelephonyManager lookup from the null check that guards it. The check is the direct consequence of the lookup, so the gap visually splits two statements that belong together. This is part of a broader tidy-up of stray whitespace and leftover clutter across the Android sources.

I only delete the extra blank lines. The method bodies, the fallback strings "null" and "Wifi", and setJpushToken's empty body stay exactly as they are. I am not restructuring these helpers or merging their duplicated TelephonyManager lookup, because this pass is cosmetic. No test is meaningful beyond confirming the class still compiles and both getters return the same values.